The AndroidAsync-based signalling manager is hard to read and fragile. It talks to the WebSocket library through unclearly named classes, casts to concrete internals, and writes to bare fields to send frames, set callbacks, configure SSL and set timeouts. Nobody can tell from the code what a call does, and any library update could quietly break signalling. Please rewrite it against the library's public, documented client and WebSocket API. Connecting, registering, sending, receiving and closing must behave exactly as they do now, including the custom trust managers, the hostname verifier and the 10-second upgrade timeout.

Today the manager keeps its socket as an `h0_2` and casts it to `j0_2` wherever it needs to act. To send text it reaches through `H.b.a().e(...)` with a `com.google.firebase.concurrent.a(7, H, text)` runnable. To receive, it assigns `H.f` directly and calls `H.g(...)` with an `AndroidAsyncErrorForwarder`. The client comes from a hand-rolled lazy singleton, where `f_2.e` is built from `m_2.f` if it is null. SSL is set by writing `p_2.h` and `p_2.i`, and the request timeout by writing `k_2.g`. Connecting goes through `wsc.f(bldr, new AndroidAsyncErrorForwarder(this))`, and `postDispatch` posts an `i_2` with a magic case number. None of these names say what they do, so each line only works by luck of field order.

Each of these except the `i_2` that `postDispatch` posts maps onto a named call in the library. `AsyncHttpClient.getDefaultInstance()` replaces the null-check singleton. `getSSLSocketMiddleware()` with `setSSLContext` and `setHostnameVerifier` replaces the field writes. `AsyncHttpRequest.setTimeout(10 * 1000)` keeps the same 10 seconds. `WebSocket.send`, `setStringCallback`, `setClosedCallback` and `close` replace the casts. The static field and all the helper signatures (`onConnectResult`, `onMessageReceived`, `dispatchMessage`, `handleMessage`, `handleConnectResult`) become typed as `WebSocket`, so no cast remains.

For the connect callback, I pass a lambda to `wsc.websocket(bldr, (String) null, ...)` that calls `onConnectResult(this, error, ws)`. The forwarder object was doing this indirectly, probably routing the connect result back the same way. The explicit `(String) null` protocol picks the right overload, since a bare null would be ambiguous. `AndroidAsyncErrorForwarder` stays only as the closed callback, and it still needs a look to confirm it implements the library's completed-callback interface. Likewise, `postDispatch` becomes a lambda posting `onMessageReceived(delegate, this, payload)` onto the handler, so messages still reach `handleMessage` on the handler's thread. The string callback stays the existing `m0_2(29, this, ws)`. In a separate change, that class becomes a real `WebSocket.StringCallback` whose case 29 calls `dispatchMessage`, so the path from frame to handler to `handleMessage` is unchanged.

Other work goes with this. The OkHttp manager gets the same treatment with `OkHttpClient.Builder`, `Request` and `WebSocketListener`. The base class needs to own the fields this class already uses: `handler`, `trustManagers`, `hostnameVerifier`, `closeEventLock`, `closeEvent`, the send queue and the credentials. It also needs the constructor this class calls with `super(handler, events, server, password)`. The unused `i_2` import and the firebase runnable can go once nothing refers to them.

Edge cases stay the same. The null checks before every send, and before closing an old socket on reconnect, are kept. A close that throws on reconnect is still caught and printed. An `AssertionError` from the connect call is still logged instead of crashing. The SSL context is set only when `trustManagers` is non-null, and the hostname verifier only when `hostnameVerifier` is non-null. Because the client is the shared default instance, these settings still apply globally, as before.

A test should connect to a local WebSocket server and check several things. A successful upgrade sets the state to `CONNECTED`, stores the socket and posts the follow-up runnable. Each text frame reaches `handleMessage` through the handler. A registration reply triggers the logged `C->WSS` send that the server actually receives. Closing the server fires the closed callback. A second test should give the server no response and confirm that the request times out and `handleConnectResult` takes its error branch with a non-null exception.